The peer-connection code still uses field names that break normal Java naming, such as a leading-underscore factory field and an all-caps ICE server list. We want them to follow standard camelCase so the code reads consistently and stays easier to maintain. Behaviour must not change.

Right now PeerConnectionObserver.createPeerConnection reaches into PeerConnectionHelper through the public fields _factory and ICEServers. If the factory is null, it builds one lazily through PeerConnectionHelper.createFactory. It then wraps the ICE server list in an RTCConfiguration and asks the factory for a connection. The logic is fine. The problem is the names: they clash with the camelCase used everywhere else, for example videoEnable and viewCallback. I'm renaming the helper fields to factory and iceServers, so this class has to use the new names or it won't compile.

The renames could go behind getters, but every other caller uses the public fields directly, so a plain rename keeps the change small. In the helper, the constructor parameter is already called iceServers. Its add call needs this.iceServers so it doesn't resolve to the array. Its other uses, in initLocalStream and the dispose path, get renamed too. As a check, the project should compile, and a peer connection should still be created with the configured ICE servers.